When the free-status dialog is shown more than once, the app crashes, because the same content view is still attached to the dialog that was shown before. Users should be able to open this dialog repeatedly without a crash, and each time it should show the same content.

Right now showStatusDialog builds a new CustomDialog each time and passes statusBinding.getRoot() to setContentView. The binding is probably created only once, so its root view is reused. After the first call that view already sits inside the first dialog's window hierarchy. On the second call, handing the same view to the new dialog should fail, because Android does not allow a child that already has a parent to be added again. I could inflate a fresh binding on every call, but the click listeners and any state set on statusBinding would then need rewiring, and other methods in the class still use that binding.

The simpler fix is to detach the root before reusing it. If getParent() is a ViewGroup, I remove the root from it, then call setContentView. On the first call there is no parent, so nothing changes. The older dialog loses its content but is no longer the current one, since dialog now points to the new instance. A test should call showStatusDialog twice in a row and check that the second call does not crash and that the root ends up in the new dialog.